The SAP HR absence export writes the literal text "null" into its parameter groups whenever the stored parameter value has too few groups, or none at all. exportData then reads that text as a tab group and fails. Missing groups should come out empty so that the export runs through instead of breaking.

Today, when the split parameter value is shorter than PARAM_VALUE_URLAUB_GLEITZEIT + 1, the code pads it with Arrays.copyOf. The new slots are null. When no value exists at all, the else branch builds a fresh String array of that length, which is also all null. The loop that writes the groups back joins the elements with +, so every null slot turns into the text "null". The existing comment admits this. exportData then treats "null" as a tab group and fails.

The fix I want is the smallest one that also covers the else branch. In the padding branch I keep the old length before copying and fill only the new slots with empty strings, so the groups that already exist stay as they are. In the else branch I fill the whole new array with empty strings. I could guard the joining loop against null instead, but filling at the source keeps every slot a real string for the rest of the method. The Urlaub/Gleitzeit slot is written after this, but the check below that it is not null now passes for a padded slot, so it is affected. A test should check that a short or missing parameter value produces empty groups and never the text "null".